The gallery screen's code is cluttered with leftover debug scaffolding. In many places it builds messages about row IDs, touch events, spinner positions, page choices and image counts, then throws them away. There is also an unused context variable, redundant null casts, and terse names like `c` and `mDbHelper` that make the spot-loading code hard to read. The same leftovers appear in the related gallery helper classes. Please clean all of this up so the code says only what it does. Nothing visible to users should change: spot selection, paging, sharing, adding and deleting should all behave exactly as they do now.

Reading through the gallery activity, I find a steady pattern of dead statements. In `onCreate` there are `new StringBuilder(...).toString()` calls for the row ID, image URI and image position. The touch listeners on the root layout and the toolbar build long strings describing the event. `toggleToolbarVisibility` and `applySpinnerSelection` do the same, and local strings like `message`, `posString`, `option`, `count`, `resultMessage`, `numberOfImages`, `deleteMessage` and `found` are assigned and never read. They look like the remains of logging calls whose output was dropped. They do nothing except allocate and make the real logic harder to follow.

My plan is a pure tidy-up, so the main risk is removing something with a side effect. Most of the expressions I'm deleting only concatenate values and call `toString()`. A few also call getters first: `event.toString()` and `getAction()`, `toolbar.getTranslationY()`, `spots.get(activeSpinnerPosition).count`, `currentUri.toString()` and `viewPager.getCurrentItem()`. I expect none of these to have effects that matter, but they are calls, not plain field reads. I need to be careful with `currentImagePosition` in `deletePhoto`. It reads `viewPager.getCurrentItem()`, but the line just above already calls that again to index `currentSpotItem.uris`, and the local feeds only the dead message. I will remove it and keep the real lookup. `Context context` in `setupSpinner` is never used either. The `(Intent) null` casts passed to `pushShareIntent` look redundant. They only matter if another overload of that method accepts a reference type. That probably isn't the case, but the compiler will tell me when I build.

In `SpotLoaderTask.doInBackground` the cursor field is named `c`. The method also computes `numRows` without using it, builds `before` and `after` strings, and copies `imageFromDb` into `img` just to pass it on. I will rename the field to `cursor`, drop `numRows` and the strings, and pass `imageFromDb` straight to the `GallerySpot` constructor. The loop keeps its shape. `moveToPosition(-1)` still comes before `moveToNext`, `spotNames` is still sized from `getCount()`, the first row whose `_id` matches `rowId` still sets `activeSpinnerPosition` and clears `searchingSpot`, and the cursor is still closed at the end. `cursor` is a public field, so I should check the project for outside references to `c`, though I doubt there are any. In `getSpotsCursor`, `mDbHelper` becomes `dbHelper` to match the naming used elsewhere.

The related classes need the same treatment. The `GallerySpot` constructor parameters `i` and `t` become `itemId` and `title`, with assignments through `this`. `GallerySpinnerAdapter`'s `mapitems` becomes `items`. `GalleryPagerAdapter` and `GalleryAutocompleteItemClickListener` drop their `LogHelper.log(...)` chains and a dead `debug` string. After that, the `LogHelper` import and, in the listener, the `TextView` import have no remaining use, and the `tag` local can go too. I'm only removing these calls, not touching `LogHelper` itself.

I'm not considering replacing the dead strings with real logging. If someone wants that later, it should be a deliberate, guarded change, not a revival of throwaway concatenation on every touch event. Keeping this strictly behaviour-neutral also makes it easy to review.

There is no new behaviour to test, so the goal is to confirm that nothing moved. A test or manual pass should cover several cases. Launching with a `rowID` should select the matching spinner entry and open the image at `imagePosition`. Choosing a spot with no images should show the empty view and clear the share intent. Adding an image should jump to it. Deleting one should keep or clamp the page correctly, for example showing page 4 when the active page was 5 and 5 images remain. A clean compile with no unused-import warnings is the other check.